The click-statistics helper on StatisticsReporter has a name that no longer fits. It is named reportClickEvent, yet callers also use it for things that are not clicks, such as binding a placeholder row or clearing a prompt flag. Every call site should use the shorter, general name report, with the same arguments and behaviour as today.

Today every call site passes the same long argument list to StatisticsReporter.reportClickEvent. That list is the application instance, "Q_CliOper", two empty strings, the event id given twice, two ints and four trailing strings. The name suggests clicks only, but RecentCallAdapter2 reports on every bind of its placeholder and NewFriendHelper reports when it clears the prompt flag. So the narrow name misleads. I will rename the method to report and keep its signature unchanged.

In this file there are two call sites. One is the friend-request branch, which reports 0X80055EA. The other is the card-open branch, which reports 0X8004812 with statsPamra. Both keep their arguments exactly and only switch to report. The same swap is needed in every other caller: the various click listeners, PopupAdDialog, QFriendInviteListFragment and others. The declaration in StatisticsReporter probably needs renaming too, and a project-wide search should confirm that no reportClickEvent callers are left. There is no behaviour to test beyond the build compiling. A check could still confirm that the same event ids and values reach the reporter.